When the effect is started a second time with a different block size or overlap, it keeps the analysis and synthesis windows built on the first start. These windows may have the wrong length or shape, so later runs process audio incorrectly. Default windows should follow the current settings on every start, while windows a subclass sets itself should still be kept.

In startProcessing the Hann analysis window and the synthesis window (all-ones when overlapLog is 1 or less, Hann otherwise) are only built when the fields are null. That null check is how a subclass's own window is preserved. But once a default window has been assigned the field is no longer null, so on the next start it looks like a subclass-supplied window and is reused. If blockSize changed, its length no longer matches. If overlapLog moved across the threshold, the synthesis window type is wrong.

I want to tell "set by subclass" apart from "default we built" without adding a hook for subclasses. So I'll remember the default arrays we created and compare by reference: if the current field is still that exact array, rebuild it. Any array a subclass assigns is a different object, so it stays put. Both synthesis branches must record the result as the default. A test should start with one block size, restart with another and check the window lengths. It should also flip overlapLog across the threshold, and confirm that a subclass-set window survives restarts.